Resource2 is currently nested inside ElementStyle, so every class that uses it, and every caller that passes a null style to the form helpers, has to reference ElementStyle. Resource2 should become a standalone type in its own resource package, and all code should build against that new location.

AmonSetupDialog builds the temperature channel rows by calling form.addTextFieldWithLabel for the "PC_0" and "PC_1" boxes. It passes (ElementStyle) null as the style argument. The cast exists because a bare null would probably match more than one overload of the FormPanel helpers, and the cast picks the right one. Once Resource2 moves out to ui.frmwork.resource, the FormPanel style parameter is probably typed as that class. If so, the ElementStyle cast no longer selects the intended overload and has to become (Resource2) null. I keep the explicit cast instead of dropping it, because the overload ambiguity with a bare null remains. The import changes from ElementStyle to the new class. The other arguments, including isTypeSelected(count, 0) and isTypeSelected(count, 1), stay as they are.

The same change is needed wherever a null style is cast, such as the combo box, text field and checkbox editors in MetricConfigPanel2. Every file that imports ui.frmwork.ElementStyle.Resource2 needs the new import, and the rest of the project still needs a search for leftover references. The main check is that everything compiles. Beyond that, a test should confirm the dialog still creates both channel fields per row and records each row in rowsByBox.